The PCM conversion in the Ogg decoder scales and clamps float samples to 16-bit with bare numeric literals. Readers have to recognise those numbers as the 16-bit signed range. The conversion should state that range directly, with no change to the decoded output.

In the per-channel loop, each float sample from pcm[0][c] is multiplied by 32767 and rounded to an int. It is then clamped between -32768 and 32767, and the two bytes are written in the order set by bigEndian. These literals are exactly the bounds of a Java short. Writing them as Short.MAX_VALUE and Short.MIN_VALUE makes it clear that they are the 16-bit signed limits, and not some tuning constant that could be changed.

The behaviour is identical. Short.MAX_VALUE widens to the same value in the float multiply and in the int Math.min and Math.max calls. Out-of-range input above 1.0 or below -1.0 still saturates to the same endpoints, and the byte split stays the same. I keep the asymmetric scale, multiplying by MAX_VALUE and not by 32768, so the output does not move. A test only needs to confirm that the decoded bytes stay the same, including clipped samples at both extremes.